Formatting templates built from example phone numbers come out wrong for some countries. When the last digit of the calling code also occurs earlier in it (as in +44), part of the calling code is turned into placeholders. The full calling code should always stay literal.

The method keeps the example number's prefix up to the end of the calling code and turns every digit after it into a placeholder. To find that point it builds a pattern from COUNTRY_CODE_START_PATTERN followed by the ending returned by getCallingCodeEnding. As the comment says, it matches the shortest text from '+' up to that ending. If the ending's digits also appear earlier in the calling code, that shortest match can stop too soon. For +44 with ending "4", it probably stops after the first 4, and the second 4 becomes a placeholder.

My fix is to require exactly the right number of calling-code digits before the ending. I count the digits in callingCode and subtract the ending's length. Then, between the start pattern and the ending, I match that many digits, each of which may be followed by non-digit separators such as spaces. Only the true ending can then complete the match. This keeps the ending-based approach in place and just ties it to a position. One-digit codes like +1 get a count of zero, so they should behave as before. The count assumes the ending holds only digits; I still need to check what getCallingCodeEnding returns and what COUNTRY_CODE_START_PATTERN allows. Tests should cover +44, +1, and a code with repeated or separated digits, and check that every calling-code digit stays literal.